The color-transition pager title, and the other indicator titles that fade between normal and selected colors, rely on an unclear helper, `i_2.s`, imported from the `androidx.appcompat.widget` package. We want the fade to rely on a standard, documented color interpolation so the titles build and behave predictably.

Right now `ColorTransitionPagerTitleView.onEnter` blends from `normalColor` to `selectedColor` by `enterPercent`, and `onLeave` blends the other way by `leavePercent`, both through `i_2.s`. The name is unclear, and it does not belong in the appcompat package. It is probably an ARGB interpolation, judging from its arguments, but I can't vouch for that. The framework's `android.animation.ArgbEvaluator` does exactly this interpolation and comes with the platform. It returns an Object, so I cast to Integer and unbox. I could write my own channel-wise lerp, but the evaluator is standard and keeps every title class the same.

The same swap is needed in `ScalePagerTitleView`, `ScalePagerTitleLayout`, `DataPagerTabLayout` and `PointPagerTitleView`, and their scale math stays untouched. Argument order matters: onLeave must pass `selectedColor` first. A test should pin down that fraction 0 yields the start color, fraction 1 the end color, and 0.5 a per-channel midpoint, alpha included.